Every book-page test (pay-now, unlock, read button, share, and probably others) repeats the same sequence: build the main menu, open title 101 through ContentOpener, skip the started intents until the book page appears, build the page, and wait for "The Lantern Keeper". Each copy has drifted a little, and some of the skip loops fail on intents that have no component. I want one common way for these tests to reach the book page, so each test only states what it actually checks and fixes apply everywhere.

In the pay-now test, the test builds MainMenuActivity, calls ContentOpener.Builder.from(main).document(new Document(101)).open(), and then pulls started activities until one names BookPageActivity. The loop calls intent.getComponent().getClassName() without a null check, so an implicit intent started earlier would throw. After the loop it builds the page and waits for the title. The read-button and share tests each have their own private next() helper that does the same thing, and only the share version checks the action and handles a null component. The unlock test repeats the whole sequence inline.

I'm putting this into one helper class in the same package. It will offer next(name), which matches either the intent's action or its component class name, and open(), which returns the BookPageActivity after the title has shown. I'm keeping it as a plain static utility and not a JUnit rule or base class. The tests already get their stub server from StubServerRule, and sign-in has to happen before the page opens, so a simple call fits better than something that takes over setup. The pay-now test goes back to checking that nobody is signed in and that UnlockAction opens PayNowBottomSheetFragment.

Once the helper exists, this file no longer needs shadowOf, Intent, ContentOpener, MainMenuActivity, Robolectric or RuntimeEnvironment, so those imports go away. The assertions that follow stay as they are. The other book-page tests get the same treatment, and the unlock test's inline session setup moves to a shared sign-in call on StubServerRule. Each test should still fail clearly with "no book page started" or "title" when the page never shows up.